The factory download tests for the human-tracking and hair-dye analyzers each run their own loopback HTTP server built on com.sun.net.httpserver, with hand-written JSON replies and one zip of human-tracking files handed out for every model. As a result, the hair-dye case "passes" by finding portraitSeg.ms, which is not a hair-dye file. The tests should instead use a shared loopback model server that serves real per-model zips from a folder. Each analyzer should then be checked against its own files, so the tests reflect how the models are actually named and delivered.

Today setUp builds a single in-memory zip of detection.ms, reid.ms and portraitSeg.ms and hashes it with SHA-256. It then starts an HttpServer with two contexts. /model/query records the request body in lastQuery and always answers with a humantrack-app entry, version 10, pointing at the zip. /files/ counts requests in zipDownloads and sends the zip. Every model request gets the same human-tracking answer. That is why the hair-dye test asserts the query named hairdye-app and then looks for portraitSeg.ms: the test checks the wrong artefact and proves nothing about hair dye. The server code is also private to this class and tied to a JDK-specific package.

I want the test to stand on a reusable model server that takes a folder of zips and serves whatever is there. I create a TemporaryFolder rule, make a models folder in setUp, and write humantrack-app-10.zip with the three tracking files and hairdye-app-3.zip with hair_seg.ms, hair_dyeing.ms, model_parameter.bin and source.bin. A small zip helper fills each entry with 150000 random bytes from a fixed Random(1) seed. That keeps the archives deterministic and large enough for progress to be reported. The version sits in the file name, so the server can presumably answer queries and compute hashes from the folder alone. Setting GrsUtils.modelServerUrl to a port-0 loopback placeholder before constructing the server, and then to the real port afterwards, keeps anything read during construction from pointing at a previous test's server. Exactly what the server reads there still needs a look.

With the server out of my hands, some assertions have to change. I can no longer read lastQuery, so the checks that the query named humantrack-app or hairdye-app go away. For hair dye I check the real effect instead: hair_seg.ms lands in AIHairDyeAnalyzer.mFolderPath. The "model on the device is kept" case used to count zip downloads. Now I set the downloaded detection.ms to lastModified 1000, fetch the analyzer again, and require the timestamp to still be 1000. If the file had been downloaded and unpacked again, the timestamp would change. The assertion on setLastModified itself guards against a filesystem that ignores it.

The hash-mismatch test relied on forcing a bad replyHash, which a folder-backed server presumably does not allow. I change it to the case the new server can produce: the server has no such model. Deleting humantrack-app-10.zip before the first request, with nothing on the device, should still give the error path the test already expects.

The server-down test stops the server mid-test, and tearDown stops it again. So stop must tolerate being called twice; I need to confirm that in the server's implementation. Clearing AIHumanTrackingAnalyzer.mFolderPath and the hair-dye settings map at the start of setUp stays as is, so each test starts without a cached path.

The tests should pin down four things. Human tracking downloads and unpacks detection.ms with success reported and progress above zero. A second request keeps the existing file because version 10 is above the engine's model level 2. A stopped server falls back to the device model. A missing model with nothing on the device reports an error. Hair dye should end up with its own hair_seg.ms.